The network-model JSON adapters, including SimpleAttributesResourceJsonAdapter, build their field-name option table from an unclearly named class in a Lottie package rather than Moshi's own reader options. This couples JSON parsing to an unrelated animation library. The adapters should depend only on Moshi.

SimpleAttributesResourceJsonAdapter currently declares its options as an a_2 built with a_2.of("title", "subtitle", "description"), imported from com.airbnb.lottie.parser.moshi. Its comment says the index order must match the when branches: 0 title, 1 subtitle, 2 description. Presumably fromJson passes these options to the Moshi JsonReader's name selection. That only works if a_2 happens to line up with Moshi's own options type. Relying on that is fragile and drags a Lottie dependency into the data layer.

The Moshi JsonReader is already imported, so the clean fix is to type the field as JsonReader.Options, build it with JsonReader.Options.of using the same three names in the same order, and drop the Lottie import. Keeping the order unchanged keeps indices 0 to 2 valid. The same swap is needed in every sibling adapter, such as PgRatingResource, ThumbnailsResource, StreamResource and the auth adapters. After that, it's probably worth searching for any remaining a_2 uses. A test should parse JSON with all three keys in shuffled order, plus an unknown key, and check that each value lands in the right property.